The article detail screen has no test covering how its header looks for sponsored versus ordinary articles. A branded article should show a black header with the sponsor's logo. A plain article should show a white header with no logo. In both cases the "featured" label stays hidden. Without a test, a layout or styling change could quietly break the sponsor branding and nobody would notice. I want a test that opens one branded and one plain article from search and checks the header for each. It should also save a screenshot of the branded header so a person can look at it.

The existing tests open ArticleDetailActivity through search results on a signed-in MainActivity. They check behaviour such as links to GifDetailActivity and the events the server records. Nothing yet asserts on the header for different kinds of article. The header is made of the appbar background, the iv_brand logo and the tv_featured label. Whether an article is branded probably comes from the content the test servers return. I should confirm that searching "snack" leads to a sponsored article and "bedtime" to a plain one before relying on those titles.

I'll write one test with a fresh signed-in user. It builds MainActivity, then opens each article from its own search through openSearchResult. For the branded one it checks three things: iv_brand is VISIBLE, tv_featured is GONE, and the appbar background is a ColorDrawable whose colour equals R.color.black. The cast assumes the appbar background really is a plain ColorDrawable, which is worth checking in the layout or wherever the colour is set.

The logo is probably loaded asynchronously. So I wait until the ImageView has a drawable, then idle the main looper for a second so any fade-in finishes. Only then do I call screenshot to target/article-branded.png. That needs Looper, Duration and ImageView imports.

For the plain article the test asserts iv_brand is GONE, tv_featured is GONE, and the background is R.color.white. No screenshot is needed there. I compare against getColor on the resource instead of hard-coded ARGB values, so a palette tweak doesn't break the test.

The test pins down four things. The logo shows only when there is a sponsor. The featured label never appears in either case. The header colour flips between black and white. A branded header actually renders its logo image, not just a visible empty view.